In the itinerary list, the stop icon for an entrance row is drawn in the wrong color instead of the entrance color. It should use the proper entrance color so entrance stops look the way they are meant to and match the rest of the itinerary styling.

In the else branch that sets the stop icon for entrances, the code passes Collections.singletonList(R.color.entrance_color) to MapMarkerFactory.createRouteColorsBitmap. R.color.entrance_color is a resource ID, not a color. The other call to the factory probably passes resolved @ColorInt values, so the factory most likely treats each list entry as an ARGB int. The resource ID then gets read as an arbitrary color, and the icon comes out in some unrelated hue, or partly transparent, rather than the entrance color.

The fix is to resolve the color first with ContextCompat.getColor(context, R.color.entrance_color), which needs the androidx.core ContextCompat import. It handles themes and older API levels correctly, so it fits better than calling context.getResources().getColor directly. Nothing else changes: the size, rotation and flag arguments stay the same. A test or screenshot check should confirm that the entrance icon bitmap's fill matches the resolved entrance color.